The repeat-text screen prints one copy too many: asking for 3 copies gives four lines, and 500 gives 501. Every path that builds the repeated output does this: changing the style, pressing Generate, tapping a font row, and the background job. It should produce exactly the number typed in, and 0 or a negative number should produce nothing. The screen also crashes when the count field is empty or holds something that is not a number. It should show a short "Please enter Count" message and stop instead, and any open progress dialog should be closed.

Right now each of the four places that builds the repeated output reads the count with Integer.parseInt on numtxt. It rejects values above 500 with a toast and then loops from 0 up to and including number. That inclusive loop from zero is the off-by-one. A count of 3 runs four times and 500 runs 501 times. The comments next to the style spinner even describe this, saying that an empty text field still yields number + 1 empty lines. A negative count already prints nothing, because the loop never starts.

The fix for the count is to start each loop at 1 and keep the inclusive bound. I prefer that over changing only the upper bound to a strict less-than. The intent then reads as "copies 1 through number", and the existing comparison against number stays as it is. With this change 0 and every negative count print nothing, and 500, which still passes the greater-than-500 check, now gives exactly 500 lines. I'll update the comments so they say one empty line per copy and a count of 3 gives three lines, and drop the inclusive-bound remark. Otherwise the comments would describe the old behaviour.

The crash has a plain cause. parseInt throws NumberFormatException on an empty or non-numeric field, and nothing catches it, so the activity goes down. I'll wrap the first parse in each path in a try/catch that shows "Please enter Count" and returns before anything is built. I could check for an empty string first, but that misses text like "abc" or a value too large for an int. Catching the exception covers all of those with one rule. The later second call to parseInt that assigns number can stay. It reads the same text, which has already parsed successfully by then.

Each path returns differently, so the catch has to fit each one. In the style listener a plain return is enough. The Generate handler has already shown the progress dialog, so it must dismiss the dialog before returning, as its over-500 branch does. The font-click handler uses RepeatText.this as its toast context, and I'll keep that. In the background task's work method the return has to be null. The existing comment there says a null return still reaches onPostExecute, which closes the dialog. One oddity in that method is that it shows a Toast from the background thread. The over-500 branch already does this, so I'm following the same pattern rather than reworking the threading here.

Other behaviour stays as it is. font is still appended once per copy and cleared only in onItemFontClick, so it still grows across repeated Generate clicks. That count now grows by number per click instead of number + 1. Nothing else should depend on the extra entry, but the adapter or copy logic that reads font probably deserves a quick look.

In the tests, the repeat test is named repeatWritesTheTextCountPlusOneTimesInTheChosenStyle, and the shared helper twice builds exactly two styled lines. That matches the old default count of 1 printing two lines. I'll rename the test to repeatWritesTheTextCountTimesInTheChosenStyle and replace twice with a copies helper that takes a count. The test should then type an explicit count such as 3 into numtxt and assert exactly three styled lines. It's also worth covering an empty count field to check that a toast appears with no crash and no output, and 0 to check that no lines are produced.